The bank search result handler for transfers still uses the project's own in-house names: a local two-argument callback interface with an apply2 method, list item types from the items package, and single-letter methods for publishing to live data. The surrounding transfer, transaction-details and compose code is being moved onto the standard Kotlin, AndroidX and project list types. This handler needs to follow, so that it is typed against the same callback and LiveData contracts as the fragment that uses it. It should behave exactly as it does today.

Right now TransferBankSearchResultHandler implements BinaryAction and does its work in apply2. It switches on the field i. Case 0 handles the selected-country result bundle: it clears the country input's value after setting its text, then republishes the item through validationLiveData using the short method j. Every other code handles a switch toggle. It sets the checked flag on the includeBranchesSwitch data model of the transfer type and republishes that model through j as well. Both branches return Unit.INSTANCE. The imports point at items.EditableItem and items.ListItem, while sibling code now uses app.list.ListItem.

My plan is to keep the logic as it is and change only the contracts. The handler will implement kotlin.jvm.functions.Function2 and override invoke(Object, Object), because Kotlin callers pass it as a plain two-argument lambda, so invoke is the name they will call. The j calls become setValue, which matches how the other migrated files treat the same LiveData calls. The list item imports move to app.list. I am not keeping a bridge from BinaryAction to Function2. Other files in this batch drop BinaryAction the same way, so a split would leave two incompatible callback types.

The place that builds this handler and registers it, probably in TransferBankSearchFragment, still needs a look to confirm it expects a Function2. Any caller still calling apply2 will stop compiling, so I'll search for those. setValue must run on the main thread, and I assume j was the same synchronous setter, but I need to check that. A test should confirm two things. A result under code 0 with a selected country clears the value and emits the input once on validationLiveData. A toggle under a nonzero code flips checked and emits the switch model.